When several VesselFinderPanel instances exist, picking a preset in any panel's combo box acts on whichever panel was created first, not on the panel the user is using. Each panel's preset selection should apply to that panel itself.

Right now presetListener is a static field. The first VesselFinderPanel that builds its preset section sees it as null and creates a PresetActionListener bound to itself. Every panel after that finds it non-null and reuses the same listener. So preset actions in a second or third panel go to the first panel. The existing comment even says the shared listener "keeps the panel that first created it". That is the bug.

The simplest fix is to drop static so the field becomes per-instance. The null check then only guards against creating the listener twice within one panel, which is still reasonable. I'll update the comment to match. I considered keeping one shared listener and resolving the target panel from the event source, but that is more work for no gain. Anything that reads presetListener statically would also break, so I still need to search the project for other uses. A test should build two panels and check that choosing a preset in the second one changes the second panel and leaves the first alone.